The monthly calendar widget gives users little to act on when it is not showing a calendar. While it waits for data it shows only an empty rounded background, with no sign that it is loading and no way to refresh. When it fails, the error view should offer a retry and a route to the error details in the app. The disabled prompt should match the other states. Tapping the month arrows should show the month they point to. Without this, a slow or stuck widget just looks broken and the user cannot recover it from the home screen.

Today `provideGlance` hands `provideContent` a private `CalendarMonthWidgetContent`. That function reads `currentState<CalendarMonthWidgetState>()`, wraps everything in `CalendarThemeWrapper`, and lets `LoadState` choose one of five lambdas: loaded, empty, loading, fallback or disabled. The loading, empty and fallback lambdas all draw the same thing, an empty container built from `withVerticalInsets()`, `yunoCalendarCornerRadius(8, backgroundTint = true)` and the background colour. They differ only in integer arguments to the helpers `r_2.g` and `s_2.F`, whose meaning is unclear. That is the root of the complaint: "loading" looks the same as "empty", and nothing in it can be tapped. The failure path calls `WidgetErrorContent(themedContext, darkTheme, colorScheme)`. The loaded path calls `GlanceMonthCalendarComposable` with a `getString` lambda and no navigation action, so the month arrows have nothing to run.

I want a single state-dispatch class, `CalendarMonthWidgetContent`, built from the state, the widget, the themed context and the id. Inside `ThemedCalendar`, it picks one of the widget's show calls. Because that class calls back into the widget, the show functions can no longer be private. `showLoadedContent` becomes the entry point from `provideContent`, and `errorContent` replaces the inline error call.

I am keeping the visual states distinct on purpose. Empty and fallback stay blank through a shared `placeholderContent` box, since showing nothing there was already the behaviour. Loading gets a centred column with the status content and its refresh button. The error state gets a column with the retry and details content, sized from `LocalSize` by packing width and height. All four states share one `backgroundModifier`: fill the size, round the corners to 8 dp and paint the background colour. That replaces the three copies of the old modifier chain. The disabled prompt is rebuilt as a column holding a centred `Text` and a `Button`, keeping the same strings and the same `actionStartActivity<SplashActivity>` with `OPEN_CALENDAR_MONTH_WIDGET_SETTINGS` set to true.

For the calendar itself, I split `showCalendarMonthContent` in two. The locked-feature check stays first, so a locked widget still shows the disabled prompt even when data has loaded. The drawing moves into `monthContent`. The width-preference lookup and the font-size formula stay the same, with the result converted through `UiHelpers2.sp`. The month composable now receives `MonthNavigationAction`, so tapping an arrow re-runs the widget worker for the month it names. The repository gains `fetchCalendarMonth` to produce a month page for any year and month. Its header rotates the weekdays from `calendarFirstDayOfWeek`, and it pads empty cells before and after the days so the total is whole weeks.

One edge case: the old code did `glanceId as? AppWidgetGlanceId ?: return`. With the cast now in `showLoadedContent`, a non-app-widget id would throw instead of quietly drawing nothing. The widget is probably only hosted as an app widget, but I should check the other callers. Another edge case: the fallback path still receives a `localDate` that it ignores.

Other places have to move with this. The `AppWidgetGlanceId` import in another file moves to the `glanceids` package. `getCalendarCellItemByDate` callers switch to `observeCalendarYear`. The settings coroutine now reads `owner.dataManager`.

Tests should pin down several things:
- Each stored load state renders exactly one of the expected contents.
- A locked feature always shows the disabled prompt.
- The loading state exposes a refresh action.
- The error column is built with the current size.
- The arrow actions carry the right month.
- `fetchCalendarMonth` always returns a cell count that is a multiple of seven, with the correct leading offset for each choice of first weekday.